The composter mixin is hard to read because its names don't match what they hold. The threshold-crossing flags are named after default numbers (20, 30, 100, 180, 250), but they compare against configured thresholds, so once a server changes the config the names are misleading. A comment has to explain this. In the Bio-Boost handler, the composter's fill property is called "age", which it isn't. Please rename these so each name says what it means: the perk a flag tracks, and the composter level. Behaviour must not change at all.

Right now the usage handler computes five booleans, reached20, reached30, reached100, reached180 and reached250. Each is true only on the one use that moves the counter from below a positive threshold to at or above it. The thresholds are tFortune1, tBio, tFortune2, tMagicPot and tFortune3, read from configuration, so the numbers in the names are only defaults. A comment says as much, which tells me the names already confuse people. The flags feed a single OR that decides whether the crossing sound plays.

The fix is to name each flag after the perk whose threshold it checks: reachedFortune1, reachedBioBoost, reachedFortune2, reachedMagicPot and reachedFortune3. That pairs each flag with its t-variable by name. The part of the comment that explains the numeric names is then dead and can go. The sentence about a flag being true only on the crossing use still describes the logic, so I keep it.

I considered keeping the numbers and adding perk suffixes, but that keeps the false claim about the values. Pulling the crossing test into a helper would shorten the code, but it goes beyond a rename. This change should stay mechanically provably behaviour-neutral, so I leave the expressions exactly as they are.

In fe$bioBoostDoubleChance, the local named age holds the value of class_3962.field_17565, which is the composter's fill level, not a growth age. I rename age to level and newAge to newLevel. The javadoc and the inline comments that say "age 0" and "age 7" change to match. The condition stays the same: level 0 with a positive chance always succeeds, otherwise the roll must beat chance. Reaching 7 still schedules a tick 20 later.

I also need to check that the enchant-application code between the flag definitions and the sound doesn't use the old flag names. If it does, those uses have to be renamed too, or the code won't compile. From what I can tell it works from the thresholds and current/next directly, but I'll search the file for reached20 and its siblings before finishing. Every flag appears in the sound condition, so none is left unused. Nothing outside this mixin should refer to method-local names.

No new behaviour needs a test, but the existing coverage should still pass unchanged. A useful regression check still matters. With non-default thresholds, say tBio set to something other than 30, the sound should fire exactly once, on the use that crosses it. Thresholds of 0 should never fire. Under Bio-Boost the level should still go up by one at a time, with the tick scheduled only when the level reaches 7.